The AnimationRunnable constructor takes generic parameter names such as mutableFloatState, mutableFloatState2, animatable, animatable2 and function1. These say nothing about what each argument means, which makes call sites and swipe-animation code hard to follow. The parameters should have names that say what they mean, with no change in behaviour.

Right now the constructor gives each parameter a name taken from its type. The field names don't help either: firstState and secondState are both MutableFloatState, and firstAnimatable and secondAnimatable are both Animatable. A reader can't tell width from height or the X offset from the Y offset without tracing callers. From how the class is used, I take the two float states to be the measured widthPx and heightPx, the two animatables to be offsetX and offsetY, and the callback to be onAction. I'll rename only the constructor parameters and keep the field names and their argument order. That way the assignments stay the same and no caller has to change.

The related ContentWrapper, ComposableDispatchLambda and ComposableCallWrapper constructors get the same kind of meaningful names. I'm leaving the kind int as i, since its meaning isn't clear. Because this is a pure rename, behaviour stays the same. A test only needs to confirm that each field still holds the argument in the same position.